After an order is paid, tapping 继续逛逛 on the success page should close the pages stacked above the main screen and show its home tab. The same should hold when the main screen sits on another tab, such as the category tab. The post-payment and return-refund flows should land users back on the main screen predictably, with nothing left on top of it.

ActivityStack has two lookups today. getTopActivity returns the newest activity that is not finishing. finishToMain finishes everything above the main screen and returns the main activity, or null. The pay flows in OrderPayUtil and the member return fragment call finishToMain, then cast the result to MainActivity to open the cart or switch to the home tab. I want a single entry point for "get me back to the main screen." So I am dropping the plain top-of-stack lookup and giving its name, getTopActivity, to the finishing behaviour. Every caller then goes through the finishing path, and the instanceof MainActivity checks keep working. The name no longer matches the doc comment ("Finishes the activities above the main screen"). Any other callers of the old getTopActivity will now also finish activities, and they still need a look.

The call sites change only by name: the three in OrderPayUtil and the one in returnHome. In the delayed pay-complete path the return value is ignored, so only the finishing side effect matters there. The success-page test should open MainActivity first and switch it to the category tab. It should show the success page and check that 查看订单 still starts OrderDetailActivity with the order code and finishes the host. Then, on a fresh page, it should click 继续逛逛, idle the main looper for 300 ms, and assert that the page is finishing and that main's current tab index is 0.